MemberActivity is a screen that makes no server calls, yet its createPresenter override declares a geofencing presenter as its return type. That ties the member screen to geofence code it never uses and misleads readers. The screen should declare a presenter type that fits a presenter-less screen.

Right now MemberActivity extends BaseActivity and overrides createPresenter with GeoFencePresenter as the return type, though the body just returns null. The screen never builds a presenter, so the geofence type is a leftover that only creates a needless import and a false suggestion that this screen takes part in geofencing. MemberCodeActivity has the same pattern, and its comment says outright that it makes no server calls and so has no presenter. I will change both at once so they stay consistent.

I'll declare BasePresenter instead, since it is the general type that makes no claim about a feature. I still need to check that BaseActivity's createPresenter signature lets a subclass return BasePresenter, probably through a generic bound or a covariant return. I'll also confirm nothing calls a GeoFencePresenter method on this activity's presenter. The null return stays, so runtime behaviour should not change. The check that matters is that the module compiles and the member screen still opens and lists members with a null presenter.